The suspend lambda that collects a flow into a collector in another context is hard to read and maintain. Its types and members carry opaque short names (xh2, n85, c91, rl6, dt2, m, n, p), and its helpers do not say what they do. The "resume before invoke" case goes through a helper call followed by `return null` rather than plainly throwing. I want this class to speak in standard Kotlin coroutine and Flow terms, like the neighbouring suspend lambdas, while keeping its behaviour: collect the flow once, suspend if collecting suspends, then finish with Unit.

Today `CollectInContextBlock` extends rl6 with arity 2 and implements dt2. It holds a flow of type xh2 and a collector of type n85. Its m method creates a fresh instance through n and runs p with w57.a. In p, a label of 0 calls u09.c on the outcome, sets label to 1 and calls `flow.a(collector, this)`, returning db1.COROUTINE_SUSPENDED if that call suspends. Resuming with label 1 calls u09.c and then finishes. Any other label calls p12.s with the "call to 'resume' before 'invoke' with coroutine" message and then returns null.

The sibling classes (SuspendTask, PointerBlock, ShareBlock, SessionSource) are moving to the same vocabulary at the same time. I will do the same here. The class now extends SuspendLambda and implements `(Any?, Any?) -> Any?`. The fields become `Flow<Any?>` and `FlowCollector<Any?>`, and completion becomes `Continuation<Any?>?`. The methods become invoke, create and invokeSuspend. Failures go through throwOnFailure, the call becomes `flow.collect`, and the sentinel is compared against `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. The result becomes Unit.

For the bad-label branch, I throw IllegalStateException directly with the same message. The sibling SuspendTask documentation describes that path as throwing IllegalStateException, so the `return null` after it was unreachable anyway. I keep the label state machine as it is rather than rewriting the class as a plain `suspend` lambda, because callers construct it by type with an explicit kind.

A test should pin down three things. First, invoke collects the flow into the collector exactly once and returns Unit. Second, it returns COROUTINE_SUSPENDED when collection suspends, and resuming with label 1 completes with Unit. Third, a stray label throws IllegalStateException with that message. SuspendLambda and throwOnFailure still need a look in the package to confirm their signatures match.